When the books folder option (cla_UsarLibroAperturas) is turned off, tournaments that take their openings from a PGN book still use the PGN file chosen in the books folder instead of the built-in openings book. The range dialog title, the range message, the saved tournament's file name and the game actually read all follow that folder file. With the option off, the openings should come from the app's built-in PGN book, and everything the user sees or saves should name that book. This should hold for new tournaments as well as resumed ones.

Right now every spot that picks the openings PGN keys off currentFileName directly. That happens when a game's opening is read in the round-3 path, in the range dialog title, and in startWithOpeningsRange's message. The same is true in the listeners that decide whether to call openPgnBook, and in the one that stores tournamentStore.fileName. None of them look at cla_UsarLibroAperturas, so a file chosen in the folder is used even when the user has switched the folder off. The readGame call already treats fileNames.get(0) as the built-in "Aperturas.pgn" in getFilesDir(), so the built-in book only needs to be reachable through that same comparison.

I'll add one small accessor that returns currentFileName when the preference is on and fileNames.get(0) otherwise. Then I'll use it everywhere the openings book is named or chosen. I could overwrite currentFileName when the preference flips, but that would lose the user's folder choice and depend on when the preference is read. A derived value keeps the stored selection intact. The default for the boolean is false, so existing setups now fall back to the built-in book unless they opt in. With the built-in book chosen, the "not the first file" check skips openPgnBook, which probably leaves gameCount at the fixed count the comment mentions. Saving should record the effective book, so a resumed tournament reopens what it actually played.

The existing match test needs putBoolean("cla_UsarLibroAperturas", true) so it keeps using fools.pgn. A follow-up in that test should turn the preference off and start a second tournament. It should check that the dialog title reads "App pgn (564)" and that the PGN text contains the built-in opening's moves rather than the fools line.